When a player gets a kill, the kill is saved to the stats database, but the kill count on that player's scoreboard does not change. The sidebar keeps showing the old number during the match. The killer's scoreboard should show the new total as soon as the kill is recorded, in both places where kills are credited.

The death handler credits kills in two places. In each, it reads the killer's current kills with SQLStats.getKills, adds one to get zk, and writes zk back with SQLStats.setKills. It then does the same for the victim's deaths. The scoreboard reads from a per-player object held by ScoreboardAPI, and nothing in this handler touches that object. So the database is correct but the displayed count stays stale. I want to assign zk to ScoreboardAPI.getPlayer(k).kills right after each setKills call. That keeps the cached value equal to what was just written, and it avoids a second database query on every scoreboard refresh.

Both kill paths need the update, because missing one would leave the count wrong in only some situations. In the second path, k can already be null when the victim is in neither map. The new assignment comes after the line that dereferences k, so it does not add a new failure point there. I still need to check whether getPlayer can return null for a killer who has no cached entry. I should also check whether deaths are cached the same way and go stale for the same reason. A test should give a player a kill through each path and confirm that the cached kills equal the stored value.